On the table screen, pressing Back leaves the table immediately, so a player can drop out of an ongoing game by accident. Back should first ask whether to go back to the lobby, making clear the player stays seated at the table, and only close the screen once the player confirms.

At the moment a back press on TableActivity probably just finishes the activity, with nothing in between. I want the activity to register a callback on its OnBackPressedDispatcher rather than override onBackPressed, because the dispatcher is the current mechanism and the test can drive it with getOnBackPressedDispatcher().onBackPressed(). The callback shows a dialog whose message begins "Kembali ke lobby? Anda tetap duduk di meja". The positive button finishes the activity. The negative button only dismisses the dialog, so the WebView and game state stay as they are. The message should say the seat is kept, so players don't think leaving the screen means leaving the game.

For the test I am extending the existing table test instead of launching the activity a second time, and renaming it to cover both behaviours. After the microphone checks it presses Back and checks the dialog text with the existing message(dialog()) helpers. Then it presses BUTTON_POSITIVE, which needs the DialogInterface import, and asserts t.isFinishing(). The exact message prefix is fixed by the test, so the dialog wording has to match it.